Every presenter's bind and unbind code casts this.binding to its concrete binding class before it touches a view. The repeated casts clutter the code, and a presenter paired with the wrong binding only fails at runtime. The view fields should be reached directly and checked at compile time.

Right now BowlerInfoPresenter's bind casts this.binding to AbstractPlanCardBinding on each line before setting label, subtitle, value, caption and footer. The batsman, innings break, scorecard error, event name, key moments, extras and scorecard item presenters do the same thing with their own binding types. The cause is probably that the binding field in the shared base class is declared with a general type, so subclasses cannot see the concrete fields. The field should carry the concrete type instead, most likely through a type parameter on BindingPresenter or its holder, so that this.binding.label compiles without a cast. I prefer that to a local variable in each bind, because the field type is then fixed once for each presenter. It also covers unbind, which KeyMomentsPresenter and InningsExtrasPresenter override.

The base class still needs a look. I have to see how it creates or inflates the binding and whether every subclass names its binding type correctly, since a wrong type argument would now fail to compile instead of failing at runtime. Behaviour should not change, and the same text, visibility and Glide targets are set. A test should bind a sample BowlerInfo and check that the name, overs, maidens, runs and wickets appear in label, subtitle, value, caption and footer.